The moon box test's southern-hemisphere case, Buenos Aires at 23:00 on 16 April 2024, is not a dependable example of the moon standing in the north mid-sky with its lit side turned over. It needs a location and moment that clearly fit that description, so the assertions check what the comment claims.

The current case calls `at("gn:3435910", ...)` for Buenos Aires two hours after the previous step. It then asserts that the moon is visible, that its rotation equals PI, and that its x lies in 180f..230f. The comment says the moon stands in the north, in the middle of the sky facing it. My guess is that at that moment the moon's azimuth or altitude sits at the edge of what the assertions accept, or outside it. Then the test depends on a borderline position rather than a clear northern moon. Loosening the x range would hide that. A better fix is to pick a moment that fits the description well.

I'm moving the case to Wellington, `gn:2179537`, at 7:30 UTC on the same date, which is evening there. The moon should be clearly in the northern sky at that time, and the rotation and x assertions stay as they are. The comment also has to change: it no longer says "two hours later" but "that evening" in Wellington. The test should still pin down all three things: the moon is visible, its rotation is exactly PI for the southern hemisphere, and its x falls in the middle band.